The database session class and the classes around it are written against greenDAO base types and methods with unclear short names, so nobody can tell which call sets up or clears an identity scope, or which one registers a DAO. The session also still carries four DAOs the app no longer uses, has no DAO for match records, and pairs the user table with an entity type that has since been replaced. I want the session to use greenDAO's normal public API, to cover exactly the entities the app persists today, and to keep the per-session isolation of configs intact.

Today DaoSession extends a base class named c and takes a type d_2 and a map keyed by e5.a_2 classes with g5.a_2 values. For each of 22 DAOs it clones the map entry, calls l(type) on the clone, builds the DAO from the clone, then registers entity-to-DAO pairs through a(...). clear() calls i() on each owned config. The structure is sound. The class comment and the constructor comment both describe the point: the clone comes first, so the shared map's entries keep their state and can seed later sessions. The trouble is that l, i, a and c give a reader nothing. A wrong pairing or a config left out of clear is easy to miss.

I keep that structure and rename each call to its greenDAO equivalent. The base class becomes AbstractDaoSession and the configs become DaoConfig. The type becomes IdentityScopeType, and the map is keyed by AbstractDao classes. l becomes initIdentityScope, i becomes clearIdentityScope, and a becomes registerDao. I could wrap the unclear calls in helpers with readable names, but that leaves two vocabularies in the code. The DAO classes are moving to AbstractDao, Property, DaoConfig and DatabaseStatement as well, so the session should use the same types they do. The comments that name l and i need to follow the rename, or they will point at calls that no longer exist.

The entity set changes too. ContactsInfoDao, DBLaunchNoticeDao, DBMessageDao and DBTextChatMessageDao go away, along with their configs, their DAO fields, their clear calls and their registrations. MatchRecordDao comes in at every one of those points, in the same order as the others. HollaUserDao now pairs with CrossUser instead of MatchUser. storyRecordDao now pairs with the story package's StoryEntity. The class already imports a StoryEntity for MyStoryDao from another package, so the story one has to be fully qualified. I update the naming-mismatch comment so it says CrossUser. The count in the comments drops from 22 to 19.

The constructor reads every key with get and calls clone straight away. A missing MatchRecordDao key would therefore throw NullPointerException before any DAO is built. DaoMaster has to register MatchRecordDao and drop the four removed classes, and its header count also becomes 19. clear() is the other trap. Its comment says a DAO added to the constructor must also be listed there, so matchRecordDaoConfig gets a clearIdentityScope call. getDBMessageDao disappears and getMatchRecordDao appears. Any caller of the old getter will stop compiling, so I still need to search for those callers.

DaoMaster still passes schema version 88 to its super constructor, while tables are being dropped and one added. I need to check how createAllTables, dropAllTables and the open helper's upgrade path handle existing installs with the old tables and without MATCH_RECORD. I also need to check whether the version should move. That belongs to DaoMaster and the helper, not to this class, but it decides whether the new DAO finds its table on upgrade.

A test should build a DaoMaster and open a session with some scope type. It should check that getDao(MatchRecord.class) returns the session's matchRecordDao. It should check that CrossUser resolves to HollaUserDao, and that the story StoryEntity resolves to StoryRecordDao. It should also check that none of the four removed entities is registered. It should pin the isolation: after one session clears, an entity cached in a second session's scope is still there, and the master's configs are left untouched. A map without the MatchRecordDao entry should make construction fail.